The drawable resource IDs now live in `app.resources7.DrawableIds`. `DirectionsView`, and the other classes that load drawables, still get them from the old `app.core.DrawableRes` holder. Update these users so they resolve drawables from the new location and the build keeps working.

Today `DirectionsView` imports `app.core.DrawableRes`. Its constructor uses `DrawableRes.wdg_directions_small_circle` to load the small circle drawable through `BitmapLoader.getDrawable`, then caches its intrinsic height and width. The drawable IDs are being moved to `app.resources7.DrawableIds`, so this reference has to follow. Here that means swapping the import and the one use site. The resource name stays the same, and so does the sizing logic around it.

In the Kotlin files I can import `DrawableIds as DrawableRes` and leave their bodies alone. Java has no import aliasing, so the Java classes name `DrawableIds` directly. Those include `TransitUtils`, `GcmNotification`, `CompassView`, `ItineraryMapRenderer` and others. I still need to check that every identifier these classes use, such as `wdg_directions_small_circle`, exists in `DrawableIds`. I also need to search for any remaining `app.core.DrawableRes` imports. The check is that the project compiles, and a smoke test should show the circle drawable loads with the same non-zero intrinsic dimensions.